The order-voucher dialog view model no longer builds against the app's current API service accessor and the current voucher bean, which breaks the build. It should compile again and keep loading order vouchers and pre-checking the ones the user already selected.

Right now the request block calls getAppApiService().getOrderVouchers(map), and the success callback sets voucher.check on each VoucherMineBean. Neither name matches what the surrounding code uses now. PayResultViewModel already reaches the service through the appApiService property, and the bean's selection flag is isCheck. I could add a getAppApiService() wrapper and a check alias so the old calls keep working. But that leaves two ways to reach the same service and two names for one flag, so I'd rather point this file at the current names. Other call sites that still use the old accessor or the old flag probably need the same treatment and are worth a search.

The selection logic itself stays the same. A voucher is marked when checkVoucherIds contains its voucherId. A null id list leaves every voucher unchecked, and a null response skips the loop but still assigns null to vouchersData. A test should cover all three cases. Matching ids end up with isCheck true and the others false. A null id list gives all false. vouchersData receives the response in every case.